The group call screen no longer matches the shared call and UI helpers it depends on. Several of those helpers now have a different shape: how the preferred audio device is picked, how request results are logged, how group metadata is looked up, how the status bar is set up, and how avatars are loaded. The screen has to be brought in line with them so the project builds again. Its behaviour should not change: audio routing, the title shown for incoming calls, the status bar icons and the avatar in the picture-in-picture view should all work as they do today.

GroupCallActivity is still written against the old helpers, and several of its calls now fail. In load() it picks the audio device with a top-level preferredAudioDevice(callClient) and passes a no-argument RequestResultLogger() to setAudioDevice. The incoming branch passes the nullable groupId straight to GroupMetadataRepo.instance.getGroupMetadata. onCreate calls StatusBarUtils.setup(this, true). updatePipView loads the pip avatar through ViewUtils.loadAvatarWithDefaults. All of these now need to follow the new forms.

The fixes are mostly mechanical, and I'll copy what OutgoingCallFragment and IncomingCallAvatarUpdate already do. The audio device comes from callClient.preferredAudioDevice(). The metadata lookup takes groupId ?: "". The pip avatar goes through the loadAvatar extension on the image view, with null as the first argument and the picture second, which is how IncomingCallAvatarUpdate calls it. StatusBarUtils.setStatusBarDarkIcons(this, true) replaces setup(this, true), keeping the same flag.

RequestResultLogger now needs an Int. I'll pass 2, but I'm not sure what the value means. I'll check what RequestResultLogger does with it and what the other setAudioDevice callers pass, so that the log output stays consistent with theirs.

The null groupId needs care. Passing an empty string instead of null should probably return no metadata. In that case the remark and the group name are both missing, and per the existing comment the caller name falls back to "unknown". I'll make sure that fallback still holds and that the empty-key lookup doesn't throw. The deviceId handed to CallTelecomManager.setAudioRoute is unchanged, so audio routing should stay the same. The main check is that the project compiles with the changed helpers. For behaviour, a test should confirm three things: a missing groupId still shows "unknown", the pip avatar shows the main participant's picture, and the audio route matches the preferred device.